The composable replay callbacks for the match card UI, such as the one that re-invokes ScoreCardKt.TeamsPanel, still store and pass modifiers as the project's own Modifier2 type instead of the standard Compose Modifier. Callers that work with real Compose modifiers cannot hand them through cleanly. These callbacks should accept, keep and forward the standard androidx.compose.ui.Modifier, so they line up with the composables they replay.

Right now ShadowComposableCallback imports modifiers.Modifier2 and uses it in three places: the field type, the constructor parameter, and the local it reads before calling ScoreCardKt.TeamsPanel. It passes that local on as the fourth argument, after the card, score row and elevation. The shared header code (drawMatchHeader, plus helpers like TestTagKt.testTag) is moving to androidx.compose.ui.Modifier. So TeamsPanel probably expects that type too. If the callback keeps Modifier2, the call becomes a type mismatch.

I'll swap the import and change all three uses to Modifier. Nothing else changes: field order, the flags math and the argument order for TeamsPanel stay as they are. I prefer this over wrapping or converting between the two types, because no conversion exists here and an adapter would add a second modifier type for no gain. The sibling callbacks need the same change: Surface, ComposableFlags, Border, Shape, Action and SectionLambda. Otherwise constructors and call sites won't agree. I still need to check that whoever builds ShadowComposableCallback passes a Compose Modifier. A test should build the callback with a specific Modifier, invoke it, and check that TeamsPanel gets that same instance along with elevation and colours in the right slots.